Importing books from a folder whose name contains an apostrophe, such as "Tom's", goes wrong in My Library. The same happens when a user searches the library for a phrase with an apostrophe, such as "Gamma's". Folder and book names come from the user's device, and typed search text is free-form. Any punctuation in them should be taken literally. It should never break the import or the search. Separately, the library's action bar icons (search/close search, list view toggles, library icon) need to keep showing the right images as the app's drawables change.

Today both the collection lookup during import and the live search in My Library work by pasting user text into a jsoup CSS selector string. The import walks each segment of the folder path and calls group.select("> [title=" + pathTitles[p] + "]"). The search text watcher builds "[title*=" + searchPhrase + "],[author*=" + searchPhrase + "]". Neither value is quoted or escaped. A title like Tom's puts a bare quote into the query, and jsoup's query parser then probably fails or misreads the rest of the selector. A comma in a search phrase would split the selector into extra alternatives. Brackets, colons and similar characters would be taken as selector syntax instead of text.

I want to stop building selectors from strings, rather than try to escape them. Escaping depends on the details of jsoup's quoting and is easy to get subtly wrong. For the import lookup I can walk group.children() directly. That keeps the ">" meaning of direct children only. I compare each child's title attribute with the path segment using trim and equalsIgnoreCase, so matching stays loose about case and surrounding spaces, which I believe is close to how the attribute selector compared values. The first match becomes subGroup, or null when nothing matches. The existing branch then either descends into it or creates the collection.

For search I build the evaluator objects myself. I compile a Pattern from Pattern.quote(searchPhrase) with CASE_INSENSITIVE and UNICODE_CASE. Quoting makes regex metacharacters in the phrase literal, and the flags keep the match case-insensitive for non-ASCII titles too. I use Evaluator.AttributeWithValueMatching for "title" and for "author" and join them with CombiningEvaluator.Or. As far as I know that evaluator looks for the pattern anywhere in the value, which is the "contains" behaviour *= gave. I should confirm that against the jsoup version in use. The trailing .not("[id=0]") is a fixed string with no user input, so it can stay as it is. Empty or blank phrases already return early before any of this runs.

While in this fragment I also want to fix the hard-coded integer arguments to setImageResource and setIcon, such as 2131230986 and 2131230837. Generated resource IDs are not stable when drawables are added or removed, so these can end up pointing at the wrong image. I'll replace them with R.drawable.ic_action_search, ic_action_close_search, ic_action_view_as_list, ic_action_view_as_list_cover and ic_action_my_library. These calls are spread over toggleSearch, exitSearchMode, the display switch, a second search-mode exit path and setup. I need to make sure each one maps to the right name, because the two list-view icons are easy to swap.

There are two edge cases. A path segment with stray spaces around it now still finds its existing collection instead of creating a duplicate, because both sides are trimmed. Children without a title attribute return an empty string from attr(), so they simply never match a non-empty segment and cause no error.

A Robolectric test should create a book under a folder named with an apostrophe and give it a title that also contains an apostrophe. It should import it, open that collection and see the book. Then it should open search, check that the button's drawable was created from R.drawable.ic_action_close_search, type the apostrophe phrase, and expect exactly one result row.